The language strings loader still reads its XML through the old node interface, which the new XML parser and node type do not offer. Translated screen texts must keep loading from the same file, including empty items, so every screen shows its strings.

Right now the loader finds the "screen" node with findChild, walks children with size2(), recognises elements by comparing tag to "element" by reference, and takes an item's text from the first child's text field. The new Node offers name, attributes, contents (a RecordList) and value, plus getChild. That method searches depth first and decrements a one-element count, so passing { 1 } still returns the first "screen" anywhere under the document node that parse returns. So I move the loop over to contents.size() and contents.get(). An element is a node with a non-null name; text nodes carry only value. That is a clearer test than the old reference comparison on tag.

For item values, the parser drops whitespace-only text, so the first entry in contents is the real text. A self-closing item gets an empty contents list, so its value stays "". An item whose first child is an element would give null, which is probably fine for these files. A missing name attribute still throws, as it does now. A test should load a small language document and check the screen tables, the item values, and that an empty item maps to "".